On the voice selection screen, every time a voice is picked, the app starts a brand-new speech synthesizer to play the preview phrase. None of these is ever released, including when the screen closes. Repeated selections pile up engine instances, which wastes resources and can leave audio playing after the user leaves. The screen should reuse a single synthesizer and release it cleanly on exit.

Right now startHeCheng calls SpeechSynthesizer.createSynthesizer(this, mInitListener) into a local variable on every call. It then sets params, voice_name, speed and the other parameters on that instance and speaks. The selection handler calls startHeCheng with the fixed phrase "快乐习字" each time a voice is chosen. So each tap builds a fresh engine bound to the activity and drops the reference. Nothing stops or destroys it, and it probably keeps the activity alive and can overlap audio. I'll keep one synthesizer in a field, mTts, and create it lazily only when it's null. After that, every call reuses it. Setting "params" to null first already resets the parameters, so switching voices on the same instance should still work.

Simply destroying the old instance before creating a new one would also stop the leak. But it re-runs engine initialisation on every tap for no gain, so reuse is better. The instance also has to be released. In onDestroy I'll call stopSpeaking and destroy on it, null the field, then call super. The null check covers a screen closed before any voice was picked. The comment at the selection call should stop saying each selection creates a synthesizer. A test should check that repeated selections create only one engine and that leaving the screen during playback stops the audio.